The paint screen's texture dialog has no test coverage. Opening it from the texture button, picking "no texture", choosing a highlight colour and choosing a fill track could all break without any test failing. I want a Robolectric test in the paint game activity tests that drives the dialog like a user would. It should check that each choice is saved in preferences and actually takes effect: the selected number's regions are redrawn in the new colour, and the chosen track plays on the next fill. While there, the fully qualified dialog class names in the existing tests should become ordinary imports.

The existing paint tests already cover the tip button, which opens a purchase dialog, and resuming a saved work. They reach dialogs through `ShadowDialog.getLatestDialog()`, but they write `org.robolectric.shadows.ShadowDialog` and `app.dialog.TipPurchaseDialog` out in full inline. A new test will use `ShadowDialog`, `TextureDialog` and `ShadowSoundPool` heavily, so I'll import these classes and shorten the two existing uses. Those edits are cosmetic and shouldn't change what the older tests do.

The real gap is the texture dialog. It combines three choices: a texture from `rv_texture`, a highlight colour from `rv_color`, and a fill track from `rv_fill_music`. Each one writes to a preference (`GET_TEXTURE_PATH`, `GET_TEXTURE_COLOR`, `GET_ALONE_COLOR_MUSIC_ID`) and also affects the running game. Checking only the preferences would miss the case where the value is stored but the canvas or the sound player never picks it up. I want every step to assert both the stored value and something the user would actually notice.

For the visuals, I'll reuse the existing `pixel(paint, n)` helper to sample region 1. Choosing the first texture entry, which means no texture, should leave the selected number's regions in the plain highlight colour. The default highlight is a light grey, 0xFFDEDEDE. After I tap the palette item at index 2 (its `game_item_color` view), the sample should turn 0xFFFF8A8A, and `GET_TEXTURE_COLOR` should hold that same int. The comment calls this the palette's second colour even though the index is 2, so index 0 is probably not a colour swatch. I should confirm that against the adapter before relying on it. Redrawing may be asynchronous, so I'll poll with `waitFor` on the pixel rather than asserting right after the click. I still need to check that `waitFor` already exists among the test helpers and times out cleanly.

For sound, clicking the fill-music item at index 2 should store id 7. That is the part most likely to pass in storage and still fail in practice. I'll close the dialog with `iv_close`, let the looper settle, and fill region 1 with the existing `tap` helper. To see what played, I need the `SoundPool` inside the `FillMusic` singleton. It lives in a private `soundPool` field on `SoundPlayer`, so I'll read it with reflection and wrap it in `shadowOf` to get a `ShadowSoundPool`. I considered adding a test-only accessor to production code, but reflection keeps the change confined to the test. It does tie the test to that field name, which is acceptable here. I'll call `clearPlayed()` just before the tap so that sounds from loading or earlier taps can't cause a false pass. The assertion is then `wasResourcePlayed(R.raw.m_fill_alone_2)`.

There are a few edge cases to keep in mind. `FillMusic.Companion.getInstance()` is a singleton, so state may carry over between tests. Clearing the played list locally handles that for this assertion. The dialog's recycler views also have to have laid out their children by the time I call `getChildAt`, which the one-second idle after opening should cover.

So the test needs to confirm five things. The texture button opens a showing `TextureDialog`. "No texture" clears the path and shows the grey highlight. The picked colour is both saved and drawn. The picked track id is saved. That track is what plays on the next fill.